The helper on the main view model that LocalityFragment uses to decide Firebase topic subscriptions is called countSelected, but it does not count selected localities. It counts how many saved localities share a given CSU code. The name misleads anyone reading the subscribe and unsubscribe logic, so it should say what it counts. Java callers also reach localities and selectedIndex through generated getters and setters, which reads awkwardly next to the Kotlin side. They should use the fields directly. The drag-start and touch-helper attach calls need short comments explaining what they do.

In LocalityFragment, adding a locality with a non-null CSU code asks the view model how many localities carry that code. If the answer is 1, the fragment subscribes to the "vystraha_orp_" topic for that code. After a removal, if the answer is 0, it unsubscribes. The method doing the counting is countSelected, but it walks the localities list and counts the entries that match the CSU code; selection plays no part. Anyone reading "countSelected(intValue) == 1" would likely think it concerns the current selection, and that is a real risk in code that manages push topics. I rename it to countLocalitiesWithCsuCode and keep its behaviour exactly as it is.

The same fragment reads and writes the view model's state through getLocalities(), getSelectedIndex() and setSelectedIndex(). Those are only the accessors Kotlin generates. I annotate localities, selectedIndex, selectedLocalityData, loadingState and showTitle with @JvmField so that Java sees plain fields. Each call site then becomes a field read or an assignment. I considered keeping the accessors and only renaming the method. But TodayFragment and ForecastWeekFragment use the same getters and setters, and a single consistent style across the Java fragments is worth the small churn. Once the annotation is added, the getters stop existing, so every Java caller has to move over together. That includes TodayFragment's pager sync and updateSelectedPage, and ForecastWeekFragment's selectTab and its resume alignment. Other Java users of these properties probably exist too and still need a search.

The logic around the clamping must not shift. After a removal, if size is less than or equal to selectedIndex, the index becomes size - 1, or 0 when the list is empty or null, and then onSelectedIndexChanged runs. Writing the field directly skips no setter logic, because the Kotlin property is a plain var with no custom setter. I still have to call onSelectedIndexChanged explicitly, as the code already does. The same holds in onItemSelected: the index is assigned and the change handler runs only when a match was found, that is, when index is not -1.

For onDragStart and the attachToRecyclerView call, I am adding comments that describe what the touch helper does. At drag start that covers the disabled-drag or foreign-holder case and how the velocity tracker is recycled. For attach it covers the no-op for the same list, the full detach from a previous list, and the thresholds being taken from the new list's resources. I should check these against the ItemTouchHelper in use before relying on them. The calls themselves stay unchanged.

A test should pin down that the renamed count returns 0 for null or empty localities and counts only matching CSU codes. Subscription should happen only when the count after adding is exactly 1, and unsubscription only when it reaches 0 after removal. Removing the last item should clamp selectedIndex to size - 1, and to 0 for an empty list. Selecting an item id that is not present should leave selectedIndex unchanged.